The main window keeps the user's notation in a public static field that has exactly the same name as its type, Notacion. This makes code that touches either one ambiguous and hard to read. The shared notation should stay reachable under a distinct field name, with loading, use and saving working as they do now.

In VPrincipal, `public static Notacion Notacion` holds the user's notation. crearGUI creates it, VNotacion replaces it with `VCargarNotacion.notacion` when a notation is loaded, and the window-closing handler calls `GuardarNotacionesDelUsuario` on it before `System.exit(0)`. Because the field and the class share one name, Java resolves the simple name Notacion to the variable wherever the field is in scope. A static member of the Notacion class then reads as a member access on the field. That hurts readability, and it gets in the way of code that wants the type itself, probably including some of the new code being written alongside this.

Renaming the class would be the other fix, but it would touch every declaration and constructor call that uses the type. Renaming the one field is narrower. So I rename the field and update every reference: the declaration, the assignment in crearGUI, the save on exit, and the assignment in VNotacion. Any other readers of `VPrincipal.Notacion`, probably the figure panel and the icon-loading code, still need a look so they follow the new name. The check is that everything compiles, that loading a notation still replaces the shared instance before the panels reload, and that user notations are still saved on exit.